The permission check in PermissionActivity calls ContextCompat through its full package path, although the class already imports other support-library types. This reads inconsistently and clutters the line. Tidy it up to match the rest of the codebase, where similar cleanups are happening, without changing behaviour.

checkPermission in PermissionActivity calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. It compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing it sets result to false and goes on to the rationale and request logic. The file already imports ActivityCompat, AlertDialog and the other support types by simple name, so the inline path is the odd one out. I'm making the same kind of fix elsewhere, for example in FavoriteLoader's AsyncTaskLoader and MainActivity's ConnectionResult.

I add an import for ContextCompat and call it by its short name. I keep ContextCompat itself rather than switching to the platform's own checkSelfPermission, because the compat wrapper is probably there on purpose to support older API levels. Behaviour stays the same. The only thing to confirm is that no other imported ContextCompat clashes with the name. No new test is needed beyond the existing permission flow still compiling and behaving as before.